The cart test does not set up its sale the way the app does. It builds an empty activity, hands it a JobsViewModel, and wires up a made-up Crm for customer 12 with soaction 5, a dialog view model and an empty filter list. So it never checks that a sale started by a real visit works: choosing the customer on the main screen, picking "visit", and opening the visit screen. The test should reach the cart through that same path and confirm the saved order belongs to the visit's soaction. That way the check covers the wiring users actually depend on.

Right now `startSale` takes a bare `AppCompatActivity` built by Robolectric and fills in the `JobsViewModel` by hand. It puts a `MyDialogViewModel` into `jobs.dialogViewModel` "as JobsMainActivity" would and assigns an empty `filterItems` list. It also makes a `Crm` whose trdr is 12 and whose soaction is 5, then gives it to `soactionController`. Every one of those lines copies what `JobsMainActivity` and the visit flow are supposed to do. If that flow ever changed, the test would keep passing against its own copy. The soaction value 5 is also pulled from nowhere, so the test has no means to show that the saved sale is tied to a visit that really exists.

I want the sale to come from the main screen, the same way the visit and questionnaire tests now start. The shared helpers already handle this. `FromTheStart.mainScreen()` opens the customer screen. `VisitTest.clickFirstCustomerForVisit` clicks the first customer name and then the visit button in the action dialog. `FromTheStart.next(main, JobsMainActivity.class)` follows to the visit screen that opens. `startSale` then returns the `JobsMainActivity` instead of a view model. Each test reads `activity.jobsViewModel` and hands that activity to `OrderLineDialog`.

The database needs more for this path to work. The customer screen only lists anything once a customer page row is in `itemQueries`, and `VisitTest.customerPage(db)` adds that row. Starting a visit also needs a soaction series, so I insert a "EP" visit series with series 10 and aa 1. I put both in before the database is closed, next to the item row that is already there. Customer 12 has to be the first row in the list, and I assert that `soactionController.getCustomer()` really resolves to trdr 12. If the seeding changes later, the test then fails loudly rather than running against some other customer. I also assert the soaction is positive, so the visit's row really got created. After that I still set order series 7001 on the sale and call `ItemViewModel.reloadScreens()`, just as the series spinner does.

Before, a comment noted that lifecycle's default `AndroidViewModelFactory` keeps the first test's Application in a static, and the test passed a fresh factory to get around it. Now the real activity builds its own view models through that default factory, so I can't hand one in. In its place I add a `@Before` that uses reflection to set the static `sInstance` field back to null. That way each Robolectric test gets its own Application. The field name depends on the lifecycle library version, so if the library is upgraded, this is the spot to check first.

The class config has to register `PlayServicesShadow`, `RealTabHost` and `RealTabHost.Spec`, like the other tests that start from the main screen. The main screen's tab host and the location services probably need them under Robolectric. The imports that are no longer used go away: `AppCompatActivity`, `Robolectric`, `Crm`, `MyDialogViewModel` and `ArrayList`. The class comment should now say it covers the cart of a visit started from the main screen.

For assertions, the saved-sale test keeps the line checks: one line for item 5, with 4 × 6.20 less 10% giving 22.32. I add a check that the saved sale's soaction matches the visit controller's soaction, which shows the order is linked to the visit and not to a made-up id. The cancel test still confirms that `finishSale(false)` leaves nothing behind. Now that runs through the real activity, so its own setup is covered too.